The Alipay result class carries an unused helper that turns "k1=v1&k2=v2" strings into a JSONObject, and it pulls org.json imports in only for that. Drop this dead code so the class only parses the resultStatus/memo/result response.

Result parses Alipay's synchronous reply, which looks like resultStatus={9000};memo={...};result={...}. It splits the reply into parts and pulls each value out through the private getValue. Next to that sits a public string2JSON(String src, String split). It splits a string on a separator, stores each key=value pair whose '=' is past position 0 in a JSONObject, and prints and swallows any JSONException. Nothing in Result calls it. It is the only reason the class imports org.json.JSONObject and org.json.JSONException.

I'm removing the method and those two imports, and leaving the constructor and getValue as they are. Because string2JSON is public, I still need to search the project for callers before deleting it. If something does use it, that caller needs its own parsing first. A test should confirm that Result still extracts resultStatus, memo and result correctly from a typical reply string.